The demo screen can translate its text field, but its play button produces no sound because the library cannot fetch spoken audio. It should obtain the translated text's speech in the target language and save it as a file in the app's cache directory. The result listener should receive that file's path so a media player can play it. Playing again should reuse the same file, and a failed fetch should reach the listener as an ordinary failure.

Today `run()` in `TranslateTask2` always takes the translation path. It checks whether "resourse" is empty in `PreferenceUtils2`, which means backend parameters were never saved, and then either refreshes them or starts the Google translation through the inner task. No request type asks for audio. `TranslateConfig` is gaining a `TRANSLATE_TYPE_AUDIO` value, so I check `translateData.translateType` at the top of `run()`. When it matches, I branch to a separate speech fetch and return early. That keeps audio out of the TKK and parameter machinery, which exists for the translate endpoint's token and which a plain `translate_tts` GET from `TranslateConfig.currentUrl` probably doesn't need.

I build the URL from the target language and the URL-encoded text. I open it with `HttpURLConnection` instead of the OkHttp `Call` plumbing, because I need a byte stream copied into a file, not a parsed string. On a 200 response I copy the body into a temp file named with a "speech" prefix in `context.cacheDir`. I then call `dispatcher.deliverSuccess` with the original text and the file's path. An `IOException` is logged. It and any non-200 response fall through to `deliverFailure`. The argument choices for those dispatcher calls, and whether `run()` is already off the main thread, still need a look.

Reusing the file on a second play is probably the demo's job, since each fetch creates a new temp file. The test should pin down the whole flow. There should be exactly one "speech" file in the cache, it should start with a RIFF/WAVE header and be larger than 1000 bytes, the player should be given its path, and a second click should play the same path without a new file appearing.